The destiny pool reply dialog is built against an in-house image compression wrapper that other screens are moving away from. Those screens, such as the group chat and custom image manager, are switching to Luban. This dialog should compress replies with Luban the same way they do, still falling back to the original file when compression fails. Its recharge-dialog wiring should also match how RechargeDialog now exposes its pay-success listener.

Right now compressAndUpload builds its compression chain from ImageCompressor.with(activity), loads the local file, sets a target size of 200 with setTargetSize, and attaches a CompressListener. Sibling screens are moving to Luban's with/load/ignoreBy/setCompressListener and OnCompressListener. So this dialog should switch too, keeping one compression path across the app and the 200 threshold unchanged. I swap the imports for top.zibin.luban.Luban and OnCompressListener and keep the listener body as it is: the onStart log and the fallback that uploads the original file on error. I still need to check that the callbacks implemented further down match OnCompressListener's method signatures.

In the 1002 status branch, the code calls payDialog.setPaySuccessListener(...). I replace it with direct assignment to the paySuccessListener property. That is the Kotlin idiom if RechargeDialog exposes it as a property, and I need to confirm how RechargeDialog declares it. The listener stays empty, as it is now.

To test, pick an image and confirm the reply still uploads. Force a compression failure and confirm the original file is sent. Check that the recharge dialog still shows when the status is 1002.